The workers tests' setup attaches the test position to the hard-coded unit id 0, so they only pass if the seed data happens to contain that unit. With the seed data being reworked, the tests should build everything they depend on and not assume a particular seeded unit exists.

Right now `position()` in `WorkersTest` inserts a tagged position and then a `main.positionunits` row with `unitid` fixed at 0. That ties every worker test to whatever the seed puts at unit 0. The seed is shifting elsewhere: test type names, result wording, and the id range of parametros. So the row at id 0 is probably no longer there, or no longer a valid unit for the foreign key. Querying for some existing unit id would still couple the test to the seed. Instead, I'll insert a unit named `tag + " Caja"` with the same `row(...)` helper that `UnitsTest` uses to get back a generated id, and pass that id as the second parameter.

I still need to check two things. First, whether `main.units` accepts a row with only `name`, or whether `vicepresidencyid` and `facilityid` are required. Second, whether the per-test cleanup removes tagged units as well as positions and workers. The worker tests themselves should stay unchanged and keep passing no matter which unit ids the seed contains.